The widget configuration screen's location items reach the layout helpers through an unclear single-letter name, `c`, and its field `a`. Readers cannot tell what the modifier does. The item should use the descriptive Compose sizing names instead, with no change to behavior.

In the location item lambda, `fillWidth` is a `FillElement` taken from `androidx.compose.foundation.layout.c.a`. In other files, the same element is assigned to variables called `fillMaxWidth` or `fillElement` right before a full-width use. Together with the local name here, that points to this field being the shared fill-max-width modifier. The problem is only readability. Nobody reviewing the item can confirm that from `c.a` itself. So I switch the import to `SizeKt` and read `SizeKt.FillWholeMaxWidth`. I am not building a new `FillElement` at this site, because a shared instance keeps modifier equality unchanged across recompositions.

The same rename runs through the sibling files. There `c.b` becomes `FillWholeMaxSize`, `c.h`, `c.l` and `c.b(...)` become `size`, `width` and `height`, and `b.g` becomes `PaddingKt.padding`. Every call site has to move together so the old import goes away entirely. A check should confirm that the list item still fills the width with its pressed border intact, and that the click handler caching remains the same.